When registering a collaborator, the screen that looks someone up by DNI keeps the found person's id, name and DNI as three separate fields. It then rebuilds the collaborator from those fields once registration succeeds. This duplicates state and invites the pieces to drift apart. The lookup result should be kept as one collaborator and reused as is when the device is bound.

Today RegColaborador holds colId, nombre and dni as loose fields. The DNI lookup's success handler fills them from the JSON object and shows the name in etNombre. registrar() passes colId to soucer.regColaborador. When the response is "true", it builds a new Colaborador from the three fields and stores it in Global.colaborador. The data describes one entity, yet it lives in three places and is reassembled later. Adding another attribute would mean touching both spots.

I'll replace the three fields with a single Colaborador, called found, built right when the lookup succeeds. It uses the same setters (setId, setNombre, setDni), and etNombre is filled from found.getNombre(). registrar() then sends found.getId() and assigns found directly to Global.colaborador. I'm not putting the object in Global during the lookup. That would bind the device before the server confirms, so that assignment stays inside the success branch. One edge case: registrar() now calls found.getId(), which throws if found is null. That is probably unreachable, since btnRegistrar is only enabled after a successful lookup, but I should check that the button starts disabled. A test should look up a known DNI and register. It should then assert that Global.colaborador carries that id, name and DNI, and that MainActivity is started.